TerrainMidlet currently extends an odd base class, b.javak.microedition.midlet.MiDlet, that does not match the project's own MIDlet type. Every call site has to cast TerrainMidlet.instance or TerrainMidlet.midlet to lib.MIDlet just to call platformRequest or notifyDestroyed. The midlet should simply be a lib.MIDlet so those casts are unnecessary.

Today TerrainMidlet extends b.javak.microedition.midlet.MiDlet. It is unclear what that class is. Its static instance and midlet fields are typed as TerrainMidlet, yet every action class casts them to lib.MIDlet before calling platformRequest or notifyDestroyed. That includes LinkConfirmAction, OpenUrlAction, DownloadAction, GameMenu, FlagState and PurchaseConfirmAction. Making TerrainMidlet extend lib.MIDlet directly matches what the callers already assume. It also removes those casts and their lib.MIDlet imports. I could instead keep the old superclass and keep casting, but that leaves a chain of casts across many files. The cleaner fix is to change the one inheritance line.

The sendSms helper also uses lib.Thread. That should be the plain java.lang Thread, so the runnable behaves like normal platform code. Some call sites may fall outside the files I have open, so I still need to search the project for remaining casts, imports and lib.Thread uses. A build test should confirm that platformRequest and notifyDestroyed resolve on TerrainMidlet without casts, and that sendSms still runs onSent or onFailed.